The weight-plan screen fails on decimal weights. When the BMI screen passes a current weight such as "65.5", the check that the target is below the current weight tries to parse it as a whole number and fails. Decimal weights should be accepted and compared correctly.

In PlanCal, after the blank-field checks, the validation compares the plan and current weights with Integer.parseInt. That only works for whole-number text. A value like "65.5", which the BMI screen probably hands over, makes parseInt throw instead of reaching the comparison. Switching both sides to Double.parseDouble keeps the same rule: reject when the plan is greater than or equal to the current weight. It now accepts fractional input, and whole numbers parse the same as before. Equal values are still rejected.

PlanCalResult also parses these strings with parseInt in its data setup and does the difference in int. It needs to move to double as well. Otherwise the value passes validation and fails one screen later. Its comment that claims parseInt already validated the text has to be updated too. Tests should show that "65.5" against "60" starts the result activity with KEY_WEIGHTNOW unchanged, and that the result table reaches "64.0" for a 65.5 to 64 plan.